Tests that click ButterKnife-bound views can fail depending on run order. If an earlier test ends before ButterKnife re-enables its shared click debounce, every later ButterKnife click does nothing. Only some test classes guard against this. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post on the main looper turns it back on. Under Robolectric, a test can finish before that post runs, so the flag stays false into the next test and ButterKnife clicks are silently swallowed. Today MainTest and TargetsTest each set the flag back to true in their own @Before, MainTest through Class.forName and TargetsTest through a direct reference. Any other subclass of AppTestCase is still exposed.

The base class setup already resets static state by reflection, since it clears EventBus's defaultInstance. I'm putting the flag reset there, next to that EventBus reset, so every subclass gets it and no class depends on remembering to add it. Then I remove the two per-class copies, along with TargetsTest's now-unused Before and DebouncingOnClickListener imports. A good test runs one case that clicks and stops before looping the main looper, then checks that a click in the next test still reaches its handler.